The recipe content list page still reads its books through the old `getList()` accessor on `ZYJData.RecipelBookList`. The other pages now read the same kind of list through the new accessor names, and this page probably no longer builds against them. It should use the current accessor and still show the same recipe books, in the same order.

`buildItems` takes a `ZYJData.RecipelBookList` and pulls out its `ArrayList` of `KModelRecipel.KRecipelBook`. It logs the size, then walks the list by index to build one `RecipeItem` per book. The only thing out of step is the accessor name. `SearchRecipelPage` and `RecipelMainPage` now read the same list of `KRecipelBook` through `getList16()`, replacing `getList()` and `getBooks()`. So this call should move to `getList16()` as well. `getList()` is probably gone or no longer means the same thing, and that still needs a look.

I could keep a `getList()` alias on the data class. But every other caller has already moved, and one name per list avoids two ways to reach the same data. I need to be careful to pick `getList16`, not `getList17`: `AllRecipelFragment` uses `getList17` on a different holder, and the numbers are easy to mix up.

The rest of the method stays as it is: the same size, loop, logging and listeners. A test should feed a `RecipelBookList` with a few books and check two things: the number of items equals the number of books, and the order is kept. It should also cover an empty list, which should give an empty result.